The column-order flow in this list fragment base class is hard to read. The launch and the result check use bare numbers (77 and 38), and a comment has to explain what they mean. If the column-order screen ever changes its codes, the two sides will silently stop matching and column changes will be lost. The file also has redundant casts on view lookups and presenter/model creation, and some misleading names, such as an int called aBoolean. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `changeListOrder` starts `AdjustColumnOrderActivity` with request code 77. `onActivityResult` then treats `requestCode == 77 && resultCode == 38` as "the column order changed" and reads the `item_column_views` extra. The link between these numbers and the activity exists only in a comment. That is the real fragility. The activity decides what result code it sets, and this fragment hard-codes a copy of that value. I want both sides to refer to one definition owned by the activity.

So I will use `AdjustColumnOrderActivity.REQUEST_CODE_ADJUSTCOLUMNORDER` when launching. The result check will compare against that constant and `AdjustColumnOrderActivity.RESULT_CODE_ADJUSTCOLUMNORDER`, and the explanatory comment can go. I am not touching the activity in this pass, so I still need to confirm those two constants exist there and hold 77 and 38. If they hold other values, the activity's own `setResult` call decides which value is right, and I should check that too. I prefer referencing the activity's constants over declaring private constants in this fragment, because private copies would leave the same duplication under nicer names.

The rest is mechanical cleanup in the same spirit. `view.findViewById` on `android.view.View` is generic from API 26 onward, so the casts to `CameraPreview`, `AppCompatSpinner` and `AppCompatEditText` add nothing. The target field types drive inference. I should confirm the project's compile SDK or fragment base actually provides the generic signature, otherwise removing the casts won't compile. In `initMVP`, the `(T)` and `(E)` casts on `TUtil.getT(this, 0/1)` are only redundant if `getT` is declared as a generic method that returns its type parameter. I need to check its signature. If it returns `Object`, these casts must stay.

The renames address names that mislead. In the totals routine, `filed_value` accumulates a sum across rows, so I will call it `sum`. The accumulation, the multiply-by-quantity branch, the two-decimal `DecimalFormat` path and the truncating int cast all stay as they are. In the search subscription, the lambda receives the 0/1 int from `matchList.isEmpty() ? 0 : 1`, so `aBoolean` is wrong and I will call it `result`. One edge case matters for that rename: a Java lambda parameter cannot shadow a local variable in the enclosing scope. I need to check that no local named `result` is visible where that `subscribe` call sits. The `StringBuilder result` in the totals routine appears to be in a different method, but I should confirm.

Nothing else in this file needs to move for the change. The existing comments about row indexing via `quantitySA` and the example output remain accurate after the rename, since they describe behaviour, not the variable name.

A test should pin down the round trip. Launching the column-order screen and returning with the activity's result code and a non-empty `item_column_views` list must still update the columns. Any other request or result code must still be ignored. A unit test on the totals formatting should also confirm that 2×10.5 + 3×4 still gives "33.00" with two-decimal formatting, and that 4.9 still shows as 4 without it. That guards the rename against accidental behaviour drift.